ExtFile reads its label and its two request codes from the extInputField styleable using hard-coded positions. If the attribute set is reordered or extended, the wrong values get read. This can silently mix up camera and gallery results. It should look attributes up by name instead.

Today ExtFile calls typedArray.getString(0) for the label. It reads RESULT_CODE_CAPTURE and RESULT_CODE_GET_IMG with getInt(14, 1) and getInt(15, 2). Those numbers only stay correct while the attributes inside the extInputField declare-styleable keep their current order. Add or reorder an attribute and the label text, or a request code, comes from some other attribute. If both codes end up equal, onActivityResult can no longer tell camera results from gallery results. The generated R.styleable.extInputField_* index constants follow the real layout, so I'll use extInputField_label, extInputField_result_code_capture and extInputField_result_code_get_img. I'll also fix the comment, which still names "indexes 14 and 15".

The defaults of 1 and 2 stay as they are, so an unset attribute still gives two different codes. ExtMoreSelect reads the label with getString(0) as well, so it gets the same fix. Other widgets that read extInputField should probably be checked too. A test should inflate ExtFile with and without the result_code attributes. It should check the label text and the two codes, and confirm the codes differ when unset.